The car-selector-by-number fragment still looks up its layout, view ids, strings, colours and drawables through the dispatching module's own resource holder class, and does not use the app's generated R class. Other fragments in the dispatching screens are moving to R at the same time, so this one stays the odd one out, and it blocks dropping the holder. Every resource reference here should resolve through com.obvoto.careasy.R, and the fragment's behaviour should stay exactly as it is. That covers tab highlighting, sort arrows, toasts and the empty state.

Today CarSelectorByNoFragment imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and reaches every resource through its nested holders. Layout2 supplies the inflated layout dispatching_car_selector_by_no_fragment. Id supplies query, search_clear, search, ll_search, the six rank tab ids, ll_filter, empty_view and car_list_recycler. StringRes supplies the hint, data_exception and car_status_repair. Color2 supplies c5 and c8, and drawable supplies the two rank arrows. Nothing else in the fragment depends on that class, so the work is a mechanical retargeting of every such reference.

I want all of these to go through com.obvoto.careasy.R. Sibling fragments are getting the same treatment: SCCarSelectorByNoRentFragment, RentEnterpriseRevokeCarFragment and SCRentEnterpriseSendingCarFragment are swapping DispatchingResources, and in two cases AppResources, for that same R. Leaving this fragment on the old holder would keep it alive for no reason. I could add an import of R next to the old one and convert gradually, but a half-converted file is harder to read than a full swap. Each DispatchingResources entry maps by name onto R: Layout2 becomes layout, Id becomes id, StringRes becomes string, Color2 becomes color, and drawable stays drawable. So I can replace the import outright and keep every resource name the same.

One point needs care. onClick branches on v.getId() with an if/else-if chain and not a switch. Ids from R are not guaranteed compile-time constants in every module setup, so the chain is the right shape and should stay as it is. I should confirm that com.obvoto.careasy.R actually exposes every name used here: the layout, all the ids, the three strings, colours c5 and c8, and both car_easy_tab_rank_none drawables. That probably holds because the sibling SCCarSelectorByNoRentFragment inflates the same dispatching_car_selector_by_no_fragment layout through R. It still needs a build to prove it, and I'll check that GovCarNoListAdapter and other files in the package don't still need DispatchingResources in ways that matter here.

Behaviour must not change. The first tab starts highlighted in c5. clearTextBG resets both tabs to c8 before any click, and the clicked tab then goes to c5. A click on the search button leaves neither tab highlighted. In the arrow update, DESC and any unknown value show the down arrow and ASC shows the up arrow, and that holds for both the wait-start and current-mission keys. The exception path still toasts data_exception. Selecting a car in REPAIR status still toasts car_status_repair through CommonUtils.showToast with a string resource id.

Beyond this file, the remaining users of DispatchingResources across the module need the same conversion. Only after that can the holder class be deleted, and deleting it is not part of this piece.

A test should pin down the resource resolution and the visible states. The fragment should inflate, and each findViewById should return a non-null view of the expected type. The hint on the query field should equal the input_car_no_key_word string. After clicking rank_task_num_ll, the first tab text should be c5 and the second c8. Clicking search should leave both at c8. The arrow images should follow the ASC/DESC keys. A compile of the module with the old import gone is the first gate.